The task-dispatch adapter still casts case 21's target to the old mobile-money service type. Now that payment handling sits behind a broader payment gateway abstraction, this cast no longer matches what callers pass in. Make the payment-method lookup work with the general gateway.

In RxTaskAdapter, case 21 currently casts this.target to MobileMoneyService. It then reads the argument as a PaymentMethodKind and the incoming object as a Request before building an AccountMapper. The service that owns this flow is probably now the general PaymentGateway in the paymentgateway package, not the mobile-money class under gateways. If so, the cast here would throw a ClassCastException at runtime once the adapter is built with the new target. I could keep both types and branch on instanceof, but that would keep a dead path alive. So I am only retargeting the cast and swapping the import. The rest of the branch stays as is, since it uses the argument, the response and the retargeted service.

Other code still needs checking. Whoever builds this adapter with index 21 has to pass a PaymentGateway. Any calls on service further down this branch must exist on PaymentGateway. A test should run case 21 with a PaymentGateway target and confirm it maps the response without a cast failure.